The transaction row binds to views with old, inconsistent ids: tvAmount, tvAmount2, tvDescription and tvIsInactive. These sit beside descriptive ones like dateText and detailText. The item layout's views now use role-based names, so the view holder should bind to those. The row must still show the same amounts, colours, description, inactive text and visibility as before.

TransactionViewHolder binds an ItemSummaryBinding. It already uses dateText, detailText and icon, but it still reaches the amount, second amount, description and inactive label through tv-prefixed ids. The section adapters are moving to the same role-based names (titleText, amountText, dateText, summaryText, icon), so the holder has to follow the new ids the layout exposes. I map tvAmount to amountText, tvAmount2 to statusText, tvDescription to titleText and tvIsInactive to subtitleText. What each view receives stays the same: formatted text, colour resolved with itemView.context, and the visibility fields from the item. I keep the item's property names (amount2Formatted, inactiveText and so on) so the model isn't touched in the same step.

The layout XML has to declare these exact ids, or the binding won't compile. Any other code still using the old ids from ItemSummaryBinding probably needs a look too. Both transaction adapters already bind through this holder and change their long-click handling separately. A test should check that a bound row still shows amount2 and the inactive text with the item's colours and visibilities, including the hidden case after recycling.